Three tests, one for a catalogue face and two for DIY faces, each repeat the same block of steps to push a face to the simulated band. Each one listens for task states, taps the push button, waits for the confirmation dialog, confirms on the watch button, waits until the push finishes or fails, stops listening, and checks that it finished. The copies have already drifted: one waits for the dialog with a different waiting call than the others. I want this sequence written once and shared, so the push tests stay in step and read clearly.

Today each push test builds its own `DialFragmentTest.States`, registers it on the default `EventBus`, and clicks its own trigger: `tv_push` on the watch-face detail and the DIY screen, `tv_generate` on the face list. Each then waits until `dialog` is non-null and showing, clicks `pb_watch` inside it, and waits with `BandOnAir.until` for `TaskState.FINISH` or `TaskState.FAIL`. Finally it unregisters and asserts FINISH. The only real differences between the copies are the screen, the button id, and how the dialog wait is done. The watch-face test uses `LocalStandIns.waitFor` for it, and the DIY tests use `BandOnAir.until`.

I'll add one static helper on `DialFragmentTest`, because `States` already lives there and `DiyFaceTest` already reaches into that class. The helper takes the screen and the id of its push button, and it returns the collected states, since the watch-face test goes on to check the SENDING progress levels. The parameter type has to be a common base that exposes `dialog`. I'll use `CyriTorDialogActivity`, but I still need to check that `WatchFaceItemActivity` and the DIY and list screens all extend it and that `dialog` can be reached from the test package. Inside the helper I'll use `BandOnAir.until` for the dialog wait too. That slightly changes how the watch-face test waits for its dialog, and I should confirm it doesn't matter.

Each test keeps its own setup, such as the 1.6 s pause that avoids the dropped-tap window, and keeps its own checks on the installed dial bytes. `DiyFaceTest` then no longer needs its `TaskState` and `EventBus` imports. The helper keeps the existing asserts, "dialog" and "pushed" plus the final FINISH check, so a failure still points at the step that broke.